The detail footer and the views around it branch on bare numbers. Category ids 2, 3, 4, 5 and 21 pick layouts and episode grids. The delegate gets event types 0 and 1. The site request passes a literal 1 whose meaning is unclear, and the doc comment calls that 1 a request tag. These numbers are repeated across several views and adapters that must stay in step, so a mistake is easy to make and hard to see. I want these values to be named and shared across those files, with no change in behaviour.

Right now the footer reads `cateId` from the item and switches on raw integers twice. `setData` picks `initMovieView`, `initTVView` or `initVarietyView`, and `builderFooter` picks the layout resource. 2 is movies, 3, 5 and 21 share the TV footer, and 4 is variety. `OnDidFinishLoad` repeats the same grouping to choose between `initTVEpisode` and `initVarietyEpisode`. The header view, the favourites/history adapter and the video cover have their own copies of the same mapping. The header even carries a comment saying its two switches must stay in step. Nothing ties these copies together except the author's memory.

The delegate calls have the same problem. `onEventVideoItem` is called with 0 to play an item and with 1 to open the drama list. The play button, the more buttons and the grid cells each pass these as literals. The worst case is `updateSite`. It calls `sourceContent.send(..., 1)`, and its doc comment calls that 1 a request tag that `OnDidFinishLoad` ignores. As far as I can tell, the second argument to `send` is a cache policy, so this 1 means "go to the network". The world-cup detail view passes the same 1 to `send`. So the comment describes the value wrongly, and a reader could easily "fix" it into a real tag.

I'll use constants that live with their owners. The category ids go in `DataDefine` (`CATE_MOVIES`, `CATE_TV`, `CATE_ANIME`, `CATE_WELFARE`, `CATE_VARIETY`), since every view that reads `cateId` can import it. The event types go on `IVideoItemDelegate` as `kPlayItem` and `kDramaListItem`, because the receiver of the interface has to interpret them. The cache policy goes on `DataSource` as `URLRequestCachePolicyNetwork`, next to `send`. I also considered an enum for categories. But `cateId` comes from JSON as an int and is used in `switch` statements, and an enum would add conversion code at every read. `static final int` constants keep the switches valid, since case labels must be compile-time constants. I'll rewrite the `updateSite` comment to say that the request skips the cache and that its tag isn't checked.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: movies 2, TV 3, anime 5, welfare 21, variety 4, play 0, drama list 1, and the network policy must equal the 1 sent today. Where any of these already exist, I need to check their values before I switch over. A duplicate case value in a switch would not compile, which helps a little, but a swapped pair of values would compile fine. Some comments still cite numbers, such as "Movies (2)" and "type 1" in the grid click handler. They still hold true, so I'll leave them.

The same replacement goes into the other places that repeat these numbers. In the header's two switches, the favourites adapter's `getItemViewType`, and the cover's movie rating check, the category ids become the `DataDefine` constants. The world detail view's support tags 6 and 7 get names on `ProxyProtocol`, and its `send` gets the cache policy. The category adapter's divisor of 3 per row becomes a shared column count. While I'm in the header and cover, I'll fix the `nSocre`/`fSocre` spelling and give `_imgView` and `setPullLvHeight` names that say what they are. Any other callers of `send` or `onEventVideoItem` in the project probably need the same treatment, and I still need to check for them.

A test should pin down that behaviour is unchanged. For each cateId of 2, 3, 4, 5 and 21, the footer should inflate the expected layout and run the expected init and episode path. Any other id should fall through as it does now. A click on a play or episode cell should reach the delegate with type 0 and the item. A click on a more button or an expand cell should reach it with type 1 and a null item. `updateSite` should call `send` with the same policy value as before.